ScheduleActivity opens the lecture and meeting detail screens with a bare request code of 1. The same code number is repeated across activities and fragments and has to match what EventActivity's onActivityResult switches on. That is easy to get wrong. Request codes should have shared, named meanings, so that callers and handlers cannot silently drift apart.

In ScheduleActivity, tapping an item either sets the current lecture in GlobalContents and starts LectureActivity, or casts the item to Meeting and starts MeetingSingleActivity. Both calls pass the literal 1 to startActivityForResult, and a comment notes that both detail screens share request code 1. The same literal appears in ItineraryActivity and EventActivity. EventActivity's handler interprets code 1 with result 100, code 6 with result 106, and other numbers for selection and messaging. Nothing ties those numbers together except convention.

I'm routing everything through named values in the shared Constants helper. ScheduleActivity uses FOR_REFRESH for both branches, and its comment now names the constant, not the number. The call sites in ItineraryActivity, EventActivity, MoreListFragment and MoreFragment, and EventActivity's switch, move to the same names in step. That way a code and its handler always match. The constants must stay compile-time values so they still work as switch case labels. Behaviour should not change. A test should check that tapping a lecture or a meeting still launches the right detail activity with the refresh request code.